The app's root screen can't tell whether a signed-in user has confirmed their e-mail address or their phone number. The account model carries only one combined verified flag, so the root gate can't send someone to the e-mail verification screen or the phone verification screen as the server's rules require. The account needs to record whether each address is verified on its own, taken from the server's account data. The profile state can then route users through e-mail verification, phone verification, the forced password change, and finally profile setup or the ready profile.

Today Account holds id, number, login, email, phone, name, avatar and three booleans: isLocked, isVerified and isActive. The equals, hashCode and toString methods cover exactly those fields. The profile state step currently only passes SessionRepository.me through to ProfileReady or ProfileMissing. I'm rewriting that step as a gate: an unconfirmed e-mail gives ProfileMissing, an unconfirmed phone gives ProfileNone, isLocked gives ProfileIdle, and after that the profile is loaded. isVerified alone can't tell the first two cases apart, so Account needs two separate facts.

I'm adding emailVerified and phoneVerified as final booleans next to the existing flags and taking them as trailing constructor parameters. I'm keeping isVerified as it is rather than trying to derive the two new values from it, because the server reports each one directly. The JSON parsing in ContactCard reads them with optBoolean("emailVerified") and optBoolean("phoneVerified"). That means a payload missing those keys gives false, which would hold a user at the e-mail screen. That may be worth checking against what the server actually sends.

Account is a value type, and the state flow probably relies on equality to tell whether anything changed. So both fields have to go into equals and hashCode, and into toString for debugging. Every other caller of the constructor will break until it passes the two new arguments, so I still need to find and update those callers. A test should check that two accounts differing only in emailVerified or only in phoneVerified are not equal and hash differently. It should also check that parsing carries both flags through, and that the gate picks ProfileMissing before ProfileNone before ProfileIdle.